The energy feature's generated factories, including the one for SelectRewardViewModel, take their dependencies as `Ld.d_2`, a provider type whose meaning is unclear. They should accept Dagger's own internal provider type, the same one the sibling factories in the bottom-sheet and intro packages are moving to, so all these factories share one provider contract and plug into the component graph consistently.

Today SelectRewardViewModel_Factory stores two providers, one for DarkEnergyRepository and one for SelectRewardUiMapper, typed as `Ld.d_2<...>`. The fields, the constructor and the static create method all use that type, and create just forwards both arguments to the constructor. The name `Ld.d_2` says nothing about its purpose. The neighbouring factories (ReactorChances, ReactorBottomSheet, EnergyBoost, DarkEnergyConvertUseCase) are being moved to `dagger.internal.Provider`. If this factory stays on the old type, it is the one that no longer matches what the graph hands it.

I'll import `dagger.internal.Provider` and retype the two fields, the two constructor parameters and the two create parameters. Unlike the other factories, this class declares no implemented interface, so there is no `implements` clause to change, and I won't add one. I'll keep the field names and the create-to-constructor forwarding exactly as they are. Whatever builds this factory or calls create probably passes `Ld.d_2` instances today, so those call sites still need a look. The body between the constructor and create probably reads the providers too, and I should confirm it compiles against the new type. A test should check that create returns a factory wired to the exact repository and mapper providers it was given. It should also check that the class compiles against Dagger's Provider with no leftover reference to `Ld.d_2`.